On the PT device, tapping "换一批" in the guess-you-like list does not move on to the next batch of songs. Each tap doubles the request window and re-requests songs that overlap the previous batch. Each tap should fetch the next fixed-size batch of new songs.

In `clickEditItem`, when `DeviceUtil.isPt()` holds, the code sets `start = record` and then doubles `record`. From the initial 1 and 20 this gives start=20, record=40, then 40 and 80, then 80 and 160. The window keeps growing, and it overlaps what was just shown. The field comment repeats that "换一批" rewrites both values. The fix is to advance `start` by the batch size and leave `record` at 20, so the windows become 21, 41, 61 and so on. Refresh already reuses the current pair, so it still reloads whatever batch is showing.

I update the field comment and the inline comment to describe the new stepping. A test should check that three taps in a row send start values of 21, 41 and 61, each with record 20.

What happens past the end of the data is unclear to me. The server may return an empty list, and I should check how the response handler deals with that, probably by wrapping back or keeping the current list.